When several Javadoc tags in a class share a name and one of those model objects is deleted, the annotation writer removes the first tag of that name, not the deleted object's own tag. Removing the second and third of three same-named tags must remove exactly their tags and leave the first untouched.

Today findMatchingTagElement walks the Javadoc tags and stops at the first tag whose name equals the full tag name. The delete path in AnnotationWriter calls it and removes whatever comes back, so any deleted object in a many-valued reference maps to the first same-named tag. I will give the lookup an index and match the tag at that place among tags of that name, counting down only on name matches. It still returns null when there are too few. Matching on attribute values is the other option, but it breaks when two tags are identical or their attributes were also changed. Position is what actually identifies the object.

The caller has to work out that index. That means the object's place in the reference list as it stood before the recorded changes, not after. It also has to skip earlier siblings whose tags an earlier delete in the same pass already removed. For that, AnnotationWriter needs to keep the ChangeDescription while process runs. Single-valued references use index 0. The test should delete the second and third of three ref tags in one recording and check that the first tag survives. Tags that were edited earlier must also stay correct.